The view lookups in ClassicGame's setup code wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts add nothing and get flagged as redundant. The lookups should read as plain findViewById calls assigned to typed locals. The same cleanup is wanted across the other game screens. No behaviour should change.

In ClassicGame's setup code, right after the ad request loads, eight views are fetched with casts: Image1 and ImageResult1 as ImageView, result1, countdown, TitleTV and minus1 as TextView, okButton as Button and answer as EditText. The casts are probably a leftover from before findViewById became generic. With the generic version, the declared local type drives inference, so the cast is redundant and only adds noise and lint warnings. I drop each cast and keep the variable names, the final modifiers and the IDs exactly as they are. That way the later listeners and the SharedPreferences-driven game-type logic read the same fields.

I could change the declared types or rename the oddly named locals, for example plus2 for the minus1 view. I leave them alone so that the cleanup stays purely mechanical. The same edit is being made in PlusLevel2, PlusLevel3, PlusLevel4 and PlusA1, so the style stays consistent across screens. If the project compiles against an SDK or support library whose findViewById is not generic, this will not compile, so that is worth confirming. A runtime test only needs to confirm the screen still launches and each view binds as before.